The future-pension screen has names that no longer say what the code does, and that makes it harder to maintain. The function that builds the per-type average summary list is still named as if it updates bar chart data, even though a separate function handles the bar chart. The comparator that orders summary items by type is called a status comparator, and its parameter is named as if it were a login status. The salary editor listener uses an unclear variable name. Behaviour should stay exactly the same, but the names should describe what each piece does.

Today the screen's account-loading path and the retirement-age change path both call updateBarChartData with the OK-status benefits and the retirement age. That function does not touch the bar chart. It walks the benefits, maps each title to a summary type, computes the average value over the years from the given age, and collects pension.SummaryItem entries. The bar chart has its own updateBarChart function. With two similar names, the next reader will probably assume the wrong one draws the chart. I am renaming the first one to showAverageSummary. It still calls the same code at both call sites, so the flow does not change.

The comparator used in submitSummary is StatusComparator. It orders SummaryItem values by their type: FROM_WORK first, then PRIVATE_SAVING, then FOLKETRYGDEN, and so on. Its private helper takes a parameter called loginStatus. That name looks like it was copied from a login-status comparator and never fixed. I am renaming the class to SummaryTypeComparator and the parameter to type. The ordering table and the compareValues call stay as they are, so the sort order of the summary list in the recycler does not change. Because the comparator lives in its own file, any other user of StatusComparator has to be updated too, and I still need to search the project for other references.

While I am in the file, I am tidying a few small things. The summary list is declared with the qualified pension.SummaryItem. The file already refers to SummaryItem unqualified in submitSummary, so I am using the short name. In the salary editor's action listener, the local daJa holds the digits-only text of the salary field, so I am calling it salaryDigits. The fallback to yearlySalary when the field is empty stays the same, and so does the toLong conversion on IME_ACTION_DONE. In the save-more setup, a local amount only copies saveMoreAmount before it is passed to MonthlySaveMoreAdapter, so I am passing saveMoreAmount directly.

I considered merging the summary building into updateBarChart, since both take the benefits list. I am not doing that. They feed different views, and the summary also needs the age, so keeping them separate and naming them clearly is the smaller and clearer step.

Nothing here should change behaviour. A useful test checks that SummaryTypeComparator sorts a shuffled list of SummaryItem values into the FROM_WORK, PRIVATE_SAVING, FOLKETRYGDEN order. That pins the rename against an accidental change in ordering. A check of the salary listener with an empty field, where the text resets to yearlySalary, would also guard the renamed variable.